When the player is shown inside a dialog fragment rather than directly in the activity layout, the plugin frame cannot find its container view, so it cannot show itself. Plugins should also work when the container view sits in a dialog opened from the hosting activity.

Right now getContainer only calls getActivity().findViewById(containerId). A DialogFragment's dialog has its own window, and the activity's view hierarchy does not include it. So when a player is put inside a dialog, the lookup returns null, and anything built on the container fails, probably with a null pointer or a plugin that is never shown. The activity lookup should stay first, so the usual case behaves as before. Only if it returns null and the activity is a FragmentActivity do I go through getSupportFragmentManager().getFragments(). For each DialogFragment whose getDialog() is not null, I try findViewById on that dialog and stop at the first hit.

Edge cases: getFragments() can return null and can contain null entries. The instanceof check skips null entries, and the loop condition guards the null list. A dialog fragment that is not showing has no dialog. Fragments nested in child fragment managers are not searched. Callers still need to handle a null container when nothing matches, and that needs a look. A test should check that a container inside a showing DialogFragment is found, and that the activity's own view wins when both exist.